The view-binding classes hide their root layout in a private `rootView` field, so it can only be reached through `getRoot()`. Code written against generated view bindings expects a public `root` field as well. Expose the root layout that way across all these binding classes so they behave consistently.

Right now PopupViews keeps the LinearLayout it wraps in a private final field named `rootView`. The constructor assigns it from its `rootView` parameter, and `getRoot()` returns it. All the child views, such as `icon1`, `option1` and `confirmButton`, are already public final fields. The root is the one view that cannot be read as a field. The same split appears in ImageDialogBinding, PopWindowBinding, NameEditBinding, AlbumBinding, DialogCoreBinding and the other binding classes. Some of these set the root from a passed-in panel, and some take it from a child's `getParent()` cast to LinearLayout.

I'm renaming the field to `root` and making it public final. I'm keeping `getRoot()` so existing callers still compile. This is cheaper than changing call sites to the getter. Since the field stays final, it still cannot be reassigned. I'll apply the same rename in every binding class, and other files probably need checking for leftover `rootView` field references. A test should check that `root` and `getRoot()` return the same instance after construction.